In the spreadsheet editor, typing on a hardware keyboard while the grid has focus does nothing useful. The keystrokes should go into the cell that is currently selected, much as they do on a desktop spreadsheet, and the change should be saved. Tab should not be inserted into the cell's text. On a protected sheet, typing must leave the cells unchanged.

Right now the only way to change a cell's contents is through the formula field, sheet_function_edit. You type there and press Done, and the existing tests show that commits through onEditorAction. A key event dispatched to the activity while the grid is focused is probably never routed to that field, so the key is lost. My plan is to take printable key events at the activity or sheet level and forward them into the formula field for the active cell. That way they reuse the existing edit-and-save path instead of adding a second write path. The first keystroke then appends to the cell's current text, so "d" followed by x becomes "dx", and the save happens as it does for formula edits.

There are edge cases to handle. Tab must not end up inside the cell, because the saved file uses tabs as column separators. Forwarding should only happen in edit mode. When the sheet is protected, nothing should be forwarded or saved. The test should pin down several things: the field's text after typing, the saved content with Tab ignored, and that the saved content stays unchanged after protecting the sheet and typing on another cell.